When a page is first opened, its data is loaded twice: once when its view is created and again right away when it resumes. The page should load once on first display and reload only when the user comes back to it, so the duplicate work goes away.

Right now `onResume` in `Page` calls `refresh()` on every resume, and `onViewCreated` has already loaded the data the first time. So on first display the page refreshes twice in a row, which is wasted database work and probably a visible reload. The point of refreshing on resume is to pick up changes made while the page was hidden, and that only applies after the page has been left. I'll track that with a private boolean, `left`, set in `onPause`, and only refresh in `onResume` when it is true. I won't drop the refresh from `onViewCreated` instead, because that path also covers view recreation.

Edge cases: `left` stays true for the rest of the fragment's life, which is fine because every later resume follows a pause. If the fragment instance is recreated, the field resets to false. That is consistent, since `onViewCreated` loads the data again in that case. A test should check that the first resume triggers exactly one load, and that a pause followed by a resume triggers a reload.